In the instant hotel list, if the very first page fails to load, the presenter stops treating the next attempt as a first request. A retry then behaves like pagination rather than a fresh initial load. A failed initial load should leave the presenter ready to redo the first request properly.

Both load callbacks in InstantHotelPresenter have a handleError that steps mCurrentPage back by ITEMS_PER_PAGE when it is above 0, so the next call asks for the page that failed. When the failing request was the first page, mCurrentPage is 0 and nothing happens. The presenter keeps a firstRequest flag. It is probably cleared when a load starts or succeeds and probably changes how results are shown or replaced. If it is already false when the first page fails, the retry runs as a follow-on page. The list would then likely append to, or skip resetting, an empty state instead of doing a clean initial load.

I'll restore state in the else branch of the existing check: when mCurrentPage is not above 0, set firstRequest back to true. I'm putting this in both handleError blocks because both paths share the offset logic. I still need to check where firstRequest is cleared, so the reset fits the real flow. A test should fail the first-page request and check that the retry is handled as a first request. It should also fail a later page and check that only the offset steps back while firstRequest stays unchanged.